The landing page adapter's row-binding helper reuses the name of a method that RecyclerView.Adapter already defines, so the class clashes with the framework instead of binding rows cleanly. The helper needs a distinct name, with every caller updated, so that binding works as intended.

Right now `onBindViewHolder` delegates to a public `bindViewHolder(LandingPageViewHolder, int)`. The base `RecyclerView.Adapter` has its own `bindViewHolder(VH, int)`. As far as I know it is final and is the method that sets up the holder's position and flags before calling `onBindViewHolder`. With the adapter's type parameter substituted, our signature matches it, so this is probably an attempt to override a final method. Even if it compiled, it would hide the framework's bookkeeping, and a framework call into our version, or ours into theirs, risks recursion through `onBindViewHolder`.

Renaming the helper is the smallest fix that keeps the binding logic in place: the placeholder icon and the "1-pos"/"0-pos" tags rewritten on every bind. Inlining it into `onBindViewHolder` would also work, but other code probably calls the public helper directly. I need to find and update those callers. A test should bind recycled rows and check that each button's tag matches the current position and selection state, for example "0-3" for row 3 when it is unselected.